Tests that only need the app open have no clean way to start it. The launcher test logs in with blank credentials just to reach the login screen, and another test builds the activity by hand without the window focus a real launch gives. We want one shared way to launch the app the way a device does, so each test states what it exercises.

Right now the base class's logIn builds MainActivity with setup() and windowFocusChanged(true), idles the main looper, then fills in the username and password fields and taps the login button. Any test that only wants the launcher has to borrow it. LoginTest's launcherShowsLoginScreen calls logIn("", "") and so also submits an empty login it never meant to. RegisterTest builds the activity itself without focusing the window, which means that test does not open the app quite as the device does. Its doc comment also claims logIn waits for the store list, which it does not; registrationScreen is the method that waits.

I will split the launch part out into its own method and have logIn build on it. Those helpers touch no instance state, so I'll make launch, logIn and registrationScreen static. logIn won't throw anymore, so its throws clause goes. I'll fix the doc comments so they match what each method really does. Then the two tests can switch over, and RegisterTest loses its Robolectric, Looper, shadowOf and Intent imports. Tests should pin that the launcher alone shows the login fragment.